The month screen only listens for EventBus events while it is resumed. Any event posted while the user is on another screen or a dialog, or while the activity is paused, is lost, so the month view can go stale. It should keep receiving events for as long as the fragment exists.

Right now MonthFragment registers with EventBus in onResume and unregisters in onPause, next to the StatService pause and resume calls. The comment even says the two are paired on purpose so that both track only the resumed period. That works for statistics, but it is wrong for data updates. Anything posted while the fragment is paused, for example from a screen started by the fragment's own intent, never reaches the subscriber, so the month data is not refreshed when the user comes back.

I'll register in onCreate, after context is captured, and unregister in onDestroy before calling super.onDestroy(). StatService stays in onPause and onResume, and the comment changes to describe only statistics. Sticky events are another option, but they would need changes on the posting side. One edge case needs a look: the event handlers may now run while the fragment is paused or its view is gone. They probably need to check that their views exist before touching them. A test should post an event while the fragment is paused and confirm the view shows the change after resume. It should also confirm there is no double registration or leak after the fragment is destroyed.